The module init class has its start and init methods cluttered with local `int` variables that are assigned and then never read. These are `spare`, plus `block`, `nextBlock` and `exitBlock` in almost every switch case and after the switch. The names are unclear, and they make a long state machine much harder to follow. They also probably draw unused-variable warnings. I want these dead locals gone so only the real control flow is left. Behaviour, including resume handling, early returns and the `$moduleStarted` flag, must stay exactly as it is.

Each of the three methods is built the same way. It declares `loopAgain`, `yieldLocation`, `yieldStatus` and an `int spare = 0`, and it picks an invocation number depending on whether `resumeIndex` is positive. It then loops over a `switch (state)`. In the two shorter methods, case 0 sets `result` to null and falls into case 1, which breaks out of the switch. After that, one method sets `$moduleStarted` and returns `result`, and the other just returns it. The long method, with the `body:` label, runs each dependency's init and records `hasResult`. In the following case it returns early if `hasResult > 0`. Cases 4 through 98 that are never stored by this method just return `result`, except case 95, which breaks out of `body`. Nearly every one of these blocks also declares `int block = N`, and many declare `nextBlock` and `exitBlock`, yet nothing in these methods reads them.

These values hold nothing. They are locals scoped to a case's braces or to the loop body, they are never passed on, and the frame save uses `state`, not `block`. So they are pure noise, and the case numbers they repeat are already visible in the `case` labels.

The direct fix is to delete every one of these declarations and `spare` as well, changing nothing else. I could turn them into comments or fold the many identical `return result` cases into shared labels. Comments would just copy the case labels. Merging cases would change how states map onto code, which is a structural change I don't want mixed into a cleanup. The explanatory comments about early returns, state storage and unknown states stay as they are.

A few spots need care. In the long method, case 0 holds nothing but a braced block with `int block = 0`. Once that goes, I drop the empty braces, leaving `case 0:` to fall straight through to case 1 as it already does. Where `block` was declared after the switch, it sat next to case-scoped declarations of the same name. That compiled because the switch's scopes close before it, and removing them all avoids the question entirely. After `break body`, the tail still returns `result` on both the `hasResult <= 0` branch and the other one. Only the `nextBlock` and `exitBlock` assignments go.

If anything in these methods did read one of these names, the compiler would reject the removal, so a clean build confirms it. It still needs a look whether the frame save or resume helpers expect a given number of locals. I believe they work from `state` and the invocation number, not local slots. Other init classes probably carry the same pattern and should be cleaned up in the same way so they stay consistent.

Tests should pin down that behaviour is unchanged. A fresh start should return `result` and set `$moduleStarted` to true. In the long method, a non-null result from a dependency's init should return at once and skip every later init, including this module's own. When every dependency returns null, the method should reach the end and return this module's result. A call with a positive `resumeIndex` should pop its own frame and resume at the saved state. An unknown state should still fall through to the frame save with that same state.